The in-page link markers for "open this in the default browser" and "run an app action" are typed out by hand in several places, and the copies do not agree. This WebView fragment checks for one pair of marker strings, while the custom WebView and the action-parameter helper each look for different ones. So a page link can work in one screen and be ignored or misparsed in another. All of these places should recognise one agreed pair of markers, so that server pages behave the same wherever they are shown.

In `shouldOverrideUrlLoading` the fragment routes URLs by substring. If the URL contains the browser marker, it takes everything after the marker, URL-decodes it through `WebviewUtils.getUrlDecodeStr`, and hands it to `TerminalUtils.openDefaultBrowser`. If it contains the action marker, it calls `checkAppActionPram(url)`. Both markers are string literals. They differ from the literals in `HpmWebView` and from the one `WebviewUtils.getWevActionPrams` searches for. That helper is probably what `checkAppActionPram` relies on, so a URL that matches the fragment's action marker likely fails the helper's `indexOf` and gets split from the wrong position.

Rather than choosing one file's spelling and copying it into the others, I want a single constant for each marker in the existing `AppConstants` class. The fragment, `HpmWebView` and `WebviewUtils` will all read from there, so they cannot drift apart again. The substring arithmetic stays the same, just written with the constant: index of the marker plus its length. In the fragment that is only reached after `indexOf(...) >= 0`, so a missing marker cannot produce a bogus offset there. `HpmWebView`'s doc comment states the marker length and gives an example, so it has to be updated to match the new value. The other callers that still hold literal markers need a look too.

A test should check three things. A URL carrying the shared browser marker opens the default browser with the decoded remainder. A URL carrying the shared action marker reaches the action path in the fragment and in `HpmWebView`. `getWevActionPrams` splits a value like "71.123" into its two parts.